ExpressActivity, the confession/express screen in the pulse module, cannot be opened through the ARouter router, because it has no route path. Other modules that navigate by path cannot reach it without a direct class dependency. It should be reachable the same way as the module's other screens.

Right now ExpressActivity is a plain BaseMVVMActivity with no routing metadata. ARouter's annotation processor never registers it, so calling navigation with a path for it finds nothing. The fix is the usual ARouter one: import the Route annotation and put @Route(path = "/modulePulse/ExpressActivity") on the class, so the processor adds it to the group table. I'm doing the same across the pulse and on-screen screens, including CPHomeFragment and ExpressWallActivity. I'm not touching manifest entries or adding explicit intents, because routing by path keeps modules decoupled.

The path uses the "/modulePulse/" group to match CPHomeFragment and ExpressWallActivity. Some sibling screens sit under "/modulePeoplePulse/", so callers have to use the exact string. A check should confirm that navigating to "/modulePulse/ExpressActivity" launches this activity. It also needs to confirm that the module's build still runs the ARouter compiler with a module name set.